The update check on the main screen compares version names by stripping the dots and reading what is left as one integer, with the new version cut to its first three digits. Once any part reaches two digits the result is wrong: a server version of 2.0.10 is not seen as newer than an installed 2.0.9, so users never get the prompt. Update detection should compare versions part by part. Separately, the home-notice listener in the main activity is never released when the activity is destroyed, and it changes the notice list off the main thread. Both should be fixed.

In the update check in MainActivity, the installed version comes from AppUtil.getVersionName, has its dots removed, and is parsed as an int. The server's newVersion gets the same treatment, but it is also cut with substring(0,3). The two numbers are then compared with newCode > oldCode. This only works while every version has exactly three single-digit parts. With 2.0.9 installed and 2.0.10 on the server, the new side becomes 201 and the old side 209, so no update is offered. If the installed version ever has a two-digit part, oldCode gains a digit that newCode cannot have, and the check is wrong in the other direction too. A version string with fewer than three digits makes substring throw. The surrounding try probably catches that, so the failure is silent rather than a crash.

Tweaking the truncation or padding the digits would still treat a version as a string of digits rather than numbered parts. So I'm putting a compareVersion helper in AppUtil. It splits both names on dots, trims each part and parses it as a number, and counts a missing part as 0. It returns the sign of the first non-zero difference. The update path then becomes compareVersion(newVersion, oldVersion) > 0. The strong-update branch driven by checkCommon does not use the codes, so it keeps its behaviour. A part that is not numeric, such as a suffix like "-beta", still throws NumberFormatException inside the same try. I'm not changing that here.

The second issue is in saveNoticeMsgToDB. It subscribes to RxBusUtil's ContactMsgResp flowable and throws away the Disposable, so the subscription, and the activity it captures, outlive onDestroy. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super. Inside the callback, HOME_NOTICE messages currently add to and trim homeNotices on whatever thread the bus delivers on. Only the showNotice call is posted to the UI thread, so the list can change while the fragment reads it. I'll keep the Html.fromHtml parsing where it is. The size check, the add, the trim to ten entries and the showNotice call will all run together inside runOnUiThread. Then the list is only ever touched from one thread.

The guard inside the branch is still homeNotices.size() > 0, so a notice is only appended when the list already has entries. The cast of mFragments[0] to HomeFragment is also unchanged. The isFinishing check at the top of the callback is no longer the only protection once the subscription is disposed.

A unit test for compareVersion should cover these cases. "2.0.10" against "2.0.9" is positive, and the reverse is negative. "2.1" against "2.1.0" is zero. "3.0" against "2.9.9" is positive. Equal strings give zero. Surrounding whitespace inside a part is tolerated. For the activity, a check that notices arrive and display correctly after the change, and that no callbacks fire after destroy, would cover the subscription work.